The settings screen refers to its lazy holders, null checks, property metadata, map building and provider callbacks through a set of short helper names whose meaning is unclear. The code is hard to read and review, and it does not match the brand category, limited-price and search result screens, which are moving to the standard Kotlin runtime types. I want the settings screen expressed in those same standard types and calls, with behaviour unchanged. Clear cache, the logout dialog and its tracking event, and the return to the main screen after logout should all work exactly as they do now.

Today the activity stores two lazy fields typed as l11, built in the constructor with m11.a from two provider classes. The loading view and the logout confirm dialog are created only when their getters first read them. Null checks on view lookups and strings go through f31.a, and the companion's start uses f31.b on its parameter. The static initializer fills a two-slot d41 array with k31 objects made from n31.a. The logout click builds its tracking map with p21.a over an n11 pair. Each provider extends g31, implements u21, and does its work in a method called b().

None of these names says what it does, and the sibling screens are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, KProperty, PropertyReference1Impl, Reflection, Lambda, Function0 and Pair. I want this file to read the same way. I will map each helper one to one and leave the structure alone. That means keeping the delegatedProperties array and the unused property reads in the getters, even though a rewrite could drop them. A narrow swap is easier to verify, and it keeps the file consistent with how the other screens are being moved.

The two null-check helpers need care. f31.a sits on expression results such as getString and findViewCached, so it becomes Intrinsics.checkNotNullExpressionValue. f31.b guards the activity parameter in Companion.start, so it becomes checkNotNullParameter. I will keep the message strings as they are. The providers now extend Lambda and implement Function0, and Function0 requires invoke. So b() has to be renamed to invoke(), or LazyKt.lazy would never reach the factory. The Companion's marker constructor takes a DefaultConstructorMarker, and it is still called with null from the static block. The tracking map goes through MapsKt.mapOf with a Pair. I am importing MapsKt from the project's own package, as the other screens do, and I still need to confirm that it provides mapOf with that signature.

The logout success path also needs attention. It currently calls MainActivity.MainTabLauncher.start$default with a mask of 4, which leaves the third argument at its default. I will switch this to MainActivity.Companion.start(this, 1, null). I still need to check that MainActivity's companion exposes that overload, and that passing null explicitly matches what the default gave before. Otherwise the user could land somewhere different after logging out. The JPush alias removal, Unicorn.logout and the login-out event still fire first, in the same order.

For edge cases, the static initializer must keep the loading property in slot 0 and the dialog property in slot 1, because getLoadingProgress and getLogoutConfirmDialog index by those positions. The property name strings and signature strings stay the same. The lazies must still be built in the constructor with the provider holding the activity, so that nothing is created before first use. The existing behaviour remains where the click_logout event fires on every tap, including cancelled ones. That is outside this change.

To check the change, I would first make sure the file compiles against the Kotlin runtime. Then I would open the settings screen and confirm that the user id shows and that clear cache sets "0M" and shows its toast. I would confirm the logout dialog is built only once, with repeated taps showing the same instance, and that the tracking call receives a map holding user_id. Last, I would check that confirming logout ends the session and opens the main screen on tab 1.